The view binding for the repair-handle-status view holder looks up its widgets through `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, and other bindings in the project already use `Utils.findRequiredView` for plain views. The four field lookups in this binding should use the descriptive lookup names, so it reads like the rest of the project and is easier to maintain.

The binding constructor fills four fields from `source`. `mProcessIndicator`, `mStatusDescription` and `mProcessTime` go through `Utils.b`, which takes an id, a description string and a widget class (`ImageView.class` or `TextView.class`). `mDivider` is a plain View, so it goes through `Utils.a` with no class. The two names do not say how they differ: one returns a typed, required view and the other a required untyped view. `VerificationCodeActivity_ViewBinding` already calls `Utils.findRequiredView` for its plain View fields, so this class is inconsistent with code nearby.

I map the class-taking form to `findRequiredViewAsType` and the two-argument form to `findRequiredView`. The ids, description strings and class arguments stay exactly as they are, so the lookups do not change. The same rename is going into the sibling bindings (`HeaderViewHolder`, `AnniversaryActivity`, `NeigouMainActivity` and others). I still need to confirm that `Utils` really exposes both descriptive methods with these signatures and that nothing else still calls `Utils.a` or `Utils.b`. A binding test should check that each field is bound to the right id and type, and that a missing view still throws with the field description in the message.